The live player activity, and the publisher activity beside it, carry misspelled identifiers. These include the thumbs-up message codes (THUMUP__COUNT_CODE with a doubled underscore, and THUMEP_STATE_CODE), the listener setup method initLister, the player message constants PlayerMessage_play_relase and Player_playLive_reslutionChange, and the bubble view area field bubbviewArea. The typos make the code harder to search, and it is easy to pick the wrong constant because the like-related names are inconsistent. Rename them to correct, consistent spellings and leave behaviour exactly as it is: same numeric codes, same message handling, same listener wiring.

LivePlayerActivity declares three private int constants for the like feature, with values 3000, 3001 and 3002. Their names are THUMUP__COUNT_CODE, THUMEP_STATE_CODE and THUMUP_CODE. Each is spelled differently, one has a doubled underscore, and one says "THUMEP". The handler compares msg.what against each of them. The setup path posts two of them through thumbsUp(0, …) and thumbsUp(1, …), and the praise button posts the third through thumbsUp(2, …). Listener wiring lives in a private method named initLister, which is called from onCreate and again after the JSON parameters are parsed. The player message constants PlayerMessage_play_relase (1004) and Player_playLive_reslutionChange (1104) carry the same kind of spelling mistakes.

There is no functional bug here. The problem is readability and searchability. Someone grepping for "THUMBUP" finds nothing, and grepping for "resolution" finds only a comment, not the constant. The three like constants also don't share a common prefix, so they don't look like a family, which invites mistakes when adding a fourth. I want every name spelled correctly and the like codes spelled the same way: THUMBUP_COUNT_CODE, THUMBUP_STATE_CODE and THUMBUP_CODE. The others become initListener, PlayerMessage_play_release and Player_playLive_resolutionChange.

I am doing a pure rename and not touching the values or the structure. It would be tempting to gather these codes into an enum or a shared constants class, because LivePublicActivity has its own copy of the count code. But that copy uses 300000, not 3000, and its comment says its handler's code ranges must not collide. Merging them would change values and semantics, which is a separate decision. I also leave HISTORY_CODE and PRAISE_STATE alone, since they are already spelled correctly. The values 3000–3004, 1001, 1002, 1004, 1103 and 1104 all stay as they are, so any code that posts these numbers keeps matching.

Every constant is private and initListener is private, so the only references are inside this class. Those are the handler branches, the two startup thumbsUp calls, the onClick call, and both call sites of the listener setup. I need to update all of them together or the class won't compile. The compiler catching any missed reference is the main safety net. I should still check whether other code probably passes 1004 or 1104 as raw numbers, because their meaning is unchanged either way.

LivePublicActivity gets the same treatment. Its THUMUP__COUNT_CODE becomes THUMBUP_COUNT_CODE in the field, the switch case, the doc comment that names it, and both thumbsUp calls: one at initialisation and one after each like event. The misspelled bubbviewArea field becomes bubbleviewArea. That covers its findViewById assignment and the layout-parameter adjustments in the orientation-dependent sizing code, which set the height to maxHeight - 100 in landscape and maxHeight / 2 otherwise. I also need to make sure the resource id R.id.bubbleview_area is left untouched, since only the Java field name changes.

No behaviour changes, so a test only needs to confirm nothing shifted. It should check that the like count, the like state (code 1002 marks the user as already having praised), and the like action still reach their handler branches. It should check that a "<width>x<height>" resolution message on 1104 still sets srcWidth and srcHeight and calls doVideoFix. The release message on 1004 should still show the close toast. The publisher's bubble area should still resize on orientation.